The account screen's state handler still reaches its views through the fragment's older `getBinding2()` accessor. It uses the field names logInOutButton, emailText, organizationsView, privacyView, deleteAccountView, eumView and signUpView. The fragment's layout binding is now reached through `getBinding()`, which uses different field names. The organisation handler needs the same move. Both handlers should update the views the fragment actually binds, and the behaviour should stay the same.

When the user is signed out, the button reads "log in", the email line shows the synchronizing text, the account-only sections are hidden and sign-up is shown. When the user is signed in, the reverse holds, and the EUM item follows the user's flag.

AccountStateHandler.invoke receives a UserInfoClient.UserInfoData, and null means signed out. In that case it sets the log-in/out button to account_log_in and puts account_email_synchronizing in the email line. It hides organisations, privacy, delete-account and EUM, and shows sign-up.

With a user, it writes the email and shows or hides EUM on isEumEnabled. It sets the button to account_log_out, shows organisations, delete and privacy, and hides sign-up. Every one of these calls goes through `getBinding2()` with view-specific field names. Those names no longer match the binding the fragment exposes, so the handler has to be pointed at `getBinding()` and its fields.

I'm keeping the logic exactly as it is and only retargeting each reference, one to one:
- the button text becomes `subtitleView`
- the email line becomes `titleView`
- organisations becomes `statusLayout`
- privacy becomes `contentLayout`
- delete becomes `toolsLayout`
- EUM becomes `panelBinding.rootLayout`
- sign-up becomes `mapLayout`

The binding's names are generic and don't say what each view is for. So I'll put a short comment at the top of invoke recording which id plays which role. Otherwise the next reader has to open the layout to make sense of it.

Changing the branches, or swapping the literal 8 and 0 for View constants, would just add noise. The existing comment already says they are the same values.

AccountUserHandler moves in the same way:
- `organizationBar.companyName` becomes `panelBinding.valueView`
- `companyInitials` becomes `panelBinding.titleView`
- `roleText` becomes `panelBinding.unitView`

The two-character initials substring is untouched, including its existing exception for names shorter than two characters.

One thing needs a look. After the move, the EUM visibility toggle and the organisation text both live under `panelBinding`. The EUM branch toggles `panelBinding.rootLayout`, so the visibility of whatever that root contains follows isEumEnabled. I should confirm in the layout that this root really is the item meant for the EUM/organisation entry. My comment calls it the organisation item, and it has to agree with whatever the layout shows. Any other remaining `getBinding2()` callers in the fragment probably need the same treatment.

A test should drive the handler three ways: with null, with a user whose isEumEnabled is true, and with one whose flag is false. For each, it should assert the text of `subtitleView` and `titleView` and the visibility of the four layouts plus `panelBinding.rootLayout`. It should also check that AccountUserHandler fills `valueView`, `titleView` (the first two characters of the name) and `unitView` from the role's resource.